The list class still depends on our own predicate interface, which exposes a single method named `invoke`. Callers cannot pass a standard `java.util.function.Predicate`, or a lambda or method reference typed as one, to the list's match-based methods: finding, collecting, index lookup, last-index lookup, bulk removal and `trueForAll`. They need adapters instead. We want the list, including its nested wrapper class, to accept the standard JDK predicate directly. Filtering and searching should behave exactly as they do now, so the list works smoothly with ordinary Java functional code.

Every match-based helper in this class takes a `Predicate<T>` and evaluates it by calling `match.invoke(...)`. That holds in the outer list: `collectMatches`, `indexOfMatch`, the backward scan that pre-decrements `end`, the two-phase remove-all loop, and `trueForAll`. It holds the same way in the nested class that works over `items`, in `indexOfItemMatch`, `collectMatches2`, `lastIndexOfItemMatch`, its `trueForAll`, and its own remove-all loop. So the `Predicate` these methods resolve to is the project's own type with an `invoke` method. That is exactly why a standard JDK predicate cannot be handed in.

The cause is simply which `Predicate` the file binds to. The JDK's `java.util.function.Predicate` has a single abstract method, `test`. I could keep the custom interface and give it a default `test`, or add overloads that adapt a JDK predicate. Both options leave two predicate types alive, and lambdas passed to these methods would probably become ambiguous between the overloads. The cleaner route is to bind the file to the JDK type and rename every evaluation call to `test`. After that, lambdas and method references just work.

The call sites only change in the method name. The loop bounds, the `--end` pre-decrement in the backward scans, the negation in `trueForAll`, and the find-first-to-remove and find-first-to-retain phases of removal all stay as they are. `checkMatch` and `checkItemMatch` still run before the loops in `trueForAll`, so a null predicate is handled as before. The outer class casts `elements[i]` to `T` before the call and the nested class passes `items.get(i)`, and neither of those changes.

Beyond these call sites, the import or package resolution of `Predicate` in this file has to point at `java.util.function.Predicate`. I also need to check whether the project's own predicate type is referenced from other classes: the `IGenericList` interface signatures, any find/exists/remove helpers, and callers that build anonymous classes overriding `invoke`. All of those have to move to `test`, or they will no longer compile. I should also check whether the custom interface can then be deleted, or whether something else still depends on it.

There is one subtle point. `List` already inherits `removeIf(java.util.function.Predicate<? super E>)` from `Collection`. Once the class's own remove-all method takes the JDK predicate, I need to confirm that its name and signature do not accidentally clash with or override `removeIf` in a way that changes behaviour. The nested class deserves the same check.

Tests should exercise each match method with a plain lambda. They should pin down first and last index within a sub-range, including an empty range where `start` equals `end`. They should check that collecting preserves order, that bulk removal returns the right count and keeps the relative order of retained elements when matches are at the ends or adjacent, and that `trueForAll` returns true on an empty list. The same cases should run against the nested wrapper, and passing null should still be rejected by the argument checks.